When a branch is picked on the map, the info-window marker bitmap is built with the activity's own uid rather than the uid of the branch shown at the current index. The marker should carry the uid of the branch it stands for, so it matches that branch.

In onGetReverseGeoCodeResult, the listener builds an ImageView whose bitmap comes from activity.createMarkerBitmap. It passes the label for activity.currentIndex from MarkerLabelUtil.getLabel, plus activity.uid. The label follows the selected branch, but the uid does not. So every info window gets the same uid, whatever branch is open. The fix is to read the uid from the branch record itself: activity.branchList.get(activity.currentIndex).get("uid"). This keeps the label and the uid tied to the same index.

The map value is an Object, so I convert it with String.valueOf. That never throws. A missing key gives the string "null", which createMarkerBitmap probably needs to tolerate, and I should check that. currentIndex must be a valid index into branchList when this callback fires, or get throws. I should also check whether activity.uid is still used anywhere else.